Every job test's setUp pushes Robolectric's clock forward to the wall-clock time. The comment in BuyTicketJobsTest gives the reason: the app's last-click time carries over from the test before. This is a workaround for leftover state. Each test should start like a fresh app process, so the clock hack can go from every job test.

RideCodeJobsTest, like the other job tests, calls ShadowSystemClock.advanceBy with the current Date time in setUp. The comment in BuyTicketJobsTest explains why. Each test's clock starts anew, but the app's last-click time stays from the test before, so a debounced click could be swallowed. AppHost.newProcess already resets CommonUtils.lastClickTime to 0 and the preferences fields on each launch. That should make the clock jump unnecessary.

Leaving the jump in place would hide any process state the reset still misses. It also gives the tests a huge, arbitrary clock value. One thing the reset does not cover is HTTP calls still in flight from the previous test, which could land in the next one. I am having newProcess cancel everything on OkHttpUtils' CLIENT dispatcher through reflection. With that, I drop the advanceBy call and its imports (ShadowSystemClock, Duration, Date) from all four job tests. A test should show that a first click in a fresh test is not dropped and that a leftover call does not reach the next test.